Calling the preference readers before the preferences have been initialized crashes the app. Reading a value or flag at that point should not throw. A value should come back as its key's default, and a flag as false, so that early startup code can run safely.

In getValue and getFlag, the check is `prefs == null || !prefs.contains(...)`. When prefs is null, the condition is true, and the body then calls prefs.edit() to store a default. That dereferences null, so any read before initialize throws a NullPointerException. The null case and the missing-key case share one branch, but only the missing-key case can actually write anything.

I'm splitting the two cases. When prefs is null, getValue returns key.getDefaultValue() and getFlag returns false, with nothing written, because there is nowhere to write yet. I considered lazily creating prefs instead, but that needs a context these static methods don't have. The missing-key path stays as it is: store the default, then read it back. Other accessors in the class may have the same null dereference and still need a look. A test should call both readers with prefs unset and assert on the default and on false.